The job popup crashes when it is opened without a title and the "show job" button is tapped. It also leaves its sound player holding resources after the popup closes. A missing title should make the tap do nothing, and closing the popup should fully free the player.

In the click handler for btnShowJob, the code calls title.equals against each known title. The comment already says that unmatched titles leave the popup open and do nothing. A null title does not get that behaviour, though: it throws a NullPointerException before any comparison runs. The title probably comes from an intent extra, which can be absent. The smallest fix that fits the existing intent is an early return when title is null, so that a missing title is treated like an unmatched one. Flipping the comparisons to literal.equals(title) would also work. An explicit guard reads more clearly and covers every branch at once.

In onDestroy, mPlayer is stopped but never released, so the native player lingers. I also call release right after stop, inside the existing null check and try block. A test should check that a popup with no title survives a tap and stays open, and that destroying it releases the player.